Event posting across the app goes through an unclearly named helper, `c_2.d().m(...)`. At call sites nobody can tell that this is the shared event bus. We want every post, starting with the chapter-unlock refresh in `UnlockCallback`, to use the recognisable EventBus API so that readers can follow the code.

`UnlockCallback` reacts to the unlock event by calling `c_2.d().m(new RefreshNovelDetails())`, with `sz.c_2` imported. Many Kotlin call sites use the same pattern: adapters, fragments, a repository, and a WebView client. It looks like a default-instance accessor followed by a post, but the names give no hint of that. `ComicRemoveCtaListener` even has a comment that names `c_2.d()`. I want each of these to go through `EventBus.getDefault().post(...)` from greenrobot, so the bus is explicit. Subscribers then stay registered on the same default instance.

I could wrap the bus in a small app-level helper. I'd rather call the library directly. It is a well-known API, and a wrapper would just add back the layer of indirection I'm removing. Alongside each call site I swap the `sz.c_2` import for `org.greenrobot.eventbus.EventBus` and fix comments that mention `c_2`. Where the old call was fully qualified (`sz.c_2.d().m`), there was no import, so I add one. I still need to check that `c_2.d()` really returns the default bus. If it doesn't, existing subscribers would stop receiving these events. A test should post `RefreshNovelDetails` from `UnlockCallback` and assert that a subscriber registered on `EventBus.getDefault()` receives it.